DeferredAction is hard to read. Its constructor parameters have names that don't fit what they hold: arg, p2, p3, and invokeCost for the value stored as kind. The intents it starts also use the bare number 268435456 as a flag. I'd like the names and the flags to say what they mean, so the next person reading this code doesn't have to decode it. Behavior must stay exactly the same.

Right now the DeferredAction constructor takes arg, p2, p3 and invokeCost. It assigns them to first, second, third and kind. The doc comment even apologises that the fourth argument becomes kind "whatever its name". invokeCost says nothing true about that value, so I'll name the parameters after the fields they fill and trim the comment. Renaming parameters doesn't change any call site, because Java binds them by position. In the settings branch, both startActivity calls add the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed when starting an activity from a non-Activity context. Swapping in the named constant compiles to the same int, so the behavior is identical.

I'm keeping the constant inline rather than adding a local helper. The other classes doing the same cleanup use the Intent constants directly, including UpdateInstallTask, which ORs NEW_TASK with GRANT_READ_URI_PERMISSION. ActivityActionHandler's misnamed invokeCost parameter also gets a truthful name. No test should observe any difference. At most, a check that the started intents still carry FLAG_ACTIVITY_NEW_TASK, and that kind equals the fourth constructor argument, pins the behavior.